Transformation classes across the query engine still extend the older QTETransformation base from com.norbevia.xqe.query.engine, including AddAggrForORdMDFsOnDiffHiersToSlicerUsingFilterHier. They should all extend the common Transformation base in that package, so the hierarchy is consistent and the old base no longer has to be kept as a separate parent.

Right now AddAggrForORdMDFsOnDiffHiersToSlicerUsingFilterHier imports com.norbevia.xqe.query.engine.QTETransformation and extends it. It sits alongside many other rules that do the same, among them OptimizeIntersectOnMembers, FlagApplyAggrForMDFToQuery, ValidateIfInThenElse and GenerateXArrayElement. I want every one of them to extend Transformation from the same package. The change here is only the import and the extends clause. The constructor, trace usage and body stay as they are, provided Transformation offers the same protected members and overridable hooks.

The other way would be to keep QTETransformation as a thin alias, but then two parent names would linger. A direct rename across all subclasses is cleaner. I still need to confirm that Transformation declares everything these classes rely on, such as the mName field other rules set and the PlanningEnvironment-based entry point, with matching signatures. Otherwise @Override methods would stop compiling. A compile of the whole module, plus a run of the existing transformation tests confirming this rule still fires on ORed member detail filters over different hierarchies, should pin it down.